The banner setup in MenuAdapter configures its indicator with bare numbers (1 for style, 6 for gravity). Nobody reading it can tell what those mean. The same pattern appears in every banner screen. The code should state the intended indicator style and position by name, without changing how the banners look.

MenuAdapter binds the banner row by calling setImages, then setBannerStyle(1) and setIndicatorGravity(6), then the click listener and image loader. The numbers are opaque. The banner library exposes named values in BannerConfig, and I expect 1 to be CIRCLE_INDICATOR and 6 to be CENTER. Before I swap them I still need to check those constants against the library version the project uses, so the rendered dots stay exactly the same. I'd rather use the library's own constants than declare local ones, because local copies could drift from the library.

This only works if it is consistent, so the other MenuAdapter variant, MyFragment and CategoryBannerAdapter get the same two replacements. Both Banner2Adapter classes use style 0, which I expect is NOT_INDICATOR, and that fits the "no indicator" comment next to it in one of them. Each file also needs the BannerConfig import. A test, or a quick visual check, should confirm that the indicator style and position on each banner are unchanged.